The callbacks that load service packages in SCServicesFragment, and the similar one in SCInternationalFragment, name their response parameter "rscrp". The name is hard to read, and the long null-check chains built on it are tiring to follow. The callback argument should have a clear, self-describing name that is the same in both fragments. That makes the response-handling code easier to scan and review. Nothing about behaviour should change: loading, empty, login-expired and error states must all work exactly as they do now.

In SCServicesFragment, getRecommentServices hands its ListenerRest&lt;RestSCRecommentPackage&gt; callback a parameter called rscrp. The body first calls super.onResponse and hideRefresh. It then checks for status 0 and non-null nested data. It drops groups whose package list is null or empty and fills the list, or calls loadEmpty when the outer list has zero groups. Status 401 or 403 shows the token-expire login prompt, and any other status shows loadError. SCInternationalFragment uses the same rscrp name in its getInternationalPackage callback. The name is an unclear abbreviation, and it appears many times inside the long getData().getData() chains.

I'm renaming the parameter to response in both callbacks, because that says what it is and matches the onResponse method it belongs to. I thought about pulling the nested list into a local variable to shorten the chains. That would change the shape of the code more than a plain rename, though, and it is better done as its own step. For now this is a pure rename. Every use, including the super.onResponse call, has to switch over together, because any use left on the old name won't compile. I need to check that neither anonymous class already has a field or outer variable called response that the new parameter would shadow. That looks unlikely, but it is worth a look.

There is no new behaviour to test. The existing paths should behave the same: null response, status 0 with empty groups, filtered groups, and 401/403 versus other errors. A compile plus a quick manual pass through these states is enough to confirm it.